The paywall view model expects a project-specific host activity type, unlike the standard FragmentActivity used elsewhere, and it lacks the `attach` entry point that MainActivity calls once on creation. The paywall should build against FragmentActivity and accept that call, so customer info gets refreshed at startup.

Right now `PaywallViewModel` takes a `HostActivity` imported from `ui.HostActivity`. `refreshCustomerInfo(activity: HostActivity?)` asks `Purchases.sharedInstance.getCustomerInfoWith` for the customer info. The other view models and `FlutterSetup` are moving to `androidx.fragment.app.FragmentActivity` imported under the alias `HostActivity`. I'll use the same aliased import here. That way every signature keeps reading `HostActivity`, and nothing inside the class has to be retyped.

MainActivity refers to this view model by a different name, `attach`, for the refresh it does once at creation. Renaming `refreshCustomerInfo` would probably break other callers, so I'll add `attach(activity: HostActivity?)` as a thin one-line delegate and document it as the creation-time alias. A null activity should pass straight through, exactly as it does today. A test should check two things: calling `attach` starts the same single customer-info fetch as `refreshCustomerInfo`, and a plain FragmentActivity is accepted. I still need to check whether any remaining callers pass the old `ui.HostActivity` type.